ThresholdAttribute's overlay code reads the font straight from DisplayColor's `font` field, while RangeAttribute, which draws the same kind of label, goes through `getFont()`. The threshold label should get its font the same way, so both labels agree and no longer depend on DisplayColor's public field.

Right now ThresholdAttribute.toOverlay builds its label by calling RangeAttribute.getLabelRoi. It passes the "label: " prefix when the threshold is a LabelThreshold and an empty string otherwise, formats the value with MJ.d2s, and reads `pDisplay.font` directly. RangeAttribute.toOverlay calls the same helper but uses `displayColor.getFont()`. The threshold path is the one still tied to the field. If the field becomes private, or getFont() ever does more than return it, the two labels could end up in different fonts.

The fix is to call getFont() in that one argument and leave everything else alone: the prefix rule, the acceptance colouring and the bounds from RangeAttribute.getBounds. Other code probably still reads `.font` directly and needs a check. A test should confirm that the TextRoi added to the overlay carries the font getFont() returns, and that it stays green when accepted and red when rejected.